The Kotshi-style JSON adapters for the route entities no longer compile against the current Kotshi and Moshi APIs. They import appendNullableError as a top-level function from se.ansman.kotshi and call it with the builder as the first argument. They also call moshi.adapter(type, "name") with no annotations set. Both forms fail to resolve. As a result the data layer cannot build, and route and route-pattern parsing is blocked. The adapters should compile again and behave the same. Missing required fields should still be collected into one error that includes the path, and the same nested adapters should be used.

Today this RoutePatternEntity adapter imports se.ansman.kotshi.appendNullableError. It then calls appendNullableError(exception, "field") or appendNullableError(exception, "field", "json_name") once for each required property: selected, name, arrivalTime, departureTime, requiredTime, type, isStarting, transferCount and route. Together those calls build one StringBuilder that becomes a JsonDataException with the reader path. The route adapter is built with moshi.adapter(RouteEntity::class.java, "route"). Both calls are probably out of step with the library. Kotshi appears to expose appendNullableError as a StringBuilder? extension inside the KotshiUtils object. The Moshi adapter overload with a field name probably also expects an annotations set before the name.

The least invasive fix is to import se.ansman.kotshi.KotshiUtils.appendNullableError and switch each call to receiver form, exception.appendNullableError(...). That keeps the argument lists and the nullable-builder accumulation exactly as they are. I could instead inline a local helper, but that would drift from the other adapters. RouteEntity, StopEntity and the domain RoutePatternModel adapter all need the same edit, and the model adapter currently calls KotshiUtils with a full qualifier, so one consistent form helps. For Moshi I pass emptySet() as the annotations, because these fields carry no qualifiers. Adding an empty set should not change which adapter is resolved.

The same two edits are needed in the RouteEntity adapter, including every List adapter in it. A test should parse a RoutePatternEntity JSON object with several required keys missing. It should check that a single JsonDataException names all of them, using the JSON names where they differ (arrival_time, transfer_count), and ends with the path. A second test should confirm that departureNo falls back to its default when its key is absent, and a round-trip test should confirm the nested route still serializes the same way.